The dispatcher's font branch expects a project-specific font callback, but the objects that reach it are AndroidX `ResourcesCompat.FontCallback` instances, so loaded typefaces are not delivered. NFC write results and write errors must still reach the NFC callback, and must still be dropped silently when no callback is set.

In `DispatchTask`, kind 1 casts the target to our own `FontCallback` and calls `onFontLoaded`. The font targets are really `ResourcesCompat.FontCallback`, so I cast to that type and call `onFontRetrieved` with the typeface. I don't keep a wrapper around our interface, because that would only add an adapter every caller has to build. The NFC branches call `mgr.callback?.onWriteResult` and `onTagRead` directly. That only compiles while `NfcManager.callback` is typed as the NFC interface, and it looks like the field is becoming a looser type, since other code now casts it to `NfcCallback`.

I'll cast with `as NfcCallback?` so a null callback still drops the result, as the existing comment says. The catch is that a non-null callback of some other type would now throw `ClassCastException` instead of failing to compile. I still need to check what gets assigned to `callback`. Tests should cover three things: kind 1 passes the exact typeface to `onFontRetrieved`; the write-result path with a null callback does nothing and doesn't crash; and the exception branch reports the "写卡异常: " prefix followed by the exception message through `onTagRead`.